The profile screens are out of step with the rest of the app. They read a session's account data through a `profile` field, but the session model now carries it as `account`; the app's own profile code already works that way, for example when matching profiles by `account.id`. The screens also build their buttons, titles, back handling and menu actions from their own screen-local helper classes instead of the shared ones the other dialogs use. The screens should build against the current session model and the shared helpers, and they should look and behave exactly as they do today.

Today the profile screens reach a session's account in several places: the early-exit checks in the composables that draw nothing without a session, the display name in the delete prompt, the switcher list and the rename row, and the id comparisons when locating a session in the list. All of them go through `session.profile`. The application class already treats `Session2` as having an `account` field. It deduplicates by `it.server to it.account.id`, and the new profile UI names profiles from `account.label`. So these reads have to become `.account` everywhere, or this file stops matching the model.

The slot contents need the same kind of fix. The dismiss buttons, titles, the clear-then-run actions, the code check handler, the switch and menu actions, the back-key handler and the focus coroutine are each built from a small class that takes the captured values, most of them plus an int variant. I'm pointing those at the shared classes: `ThemedContentLambda`, `LabelText`, `DismissThenAction`, `ConfirmTextHandler`, `ForegroundTask`, `p6.Ne`, `BackKeyDismiss` and `SafeInvokeCoroutine`. The sync confirm button, for instance, already builds `DismissThenAction(onSetup, dialogState, 3)`, which is the same shape and variant the sync prompt's own action slot uses here. I could keep the local copies, but then two classes would do one job and drift apart. Switching the references is smaller and keeps one source of truth.

The risk is in the variant numbers and argument order, not the class names. Each call keeps its existing variant: 13 and 14 for the two dismiss buttons, 12 and 13 for the titles, 4 and 3 for the clear actions, 21 and 20 for the add and lock menu actions, and 1 for the back handler. The shared classes need to dispatch those variants to the same behaviour the old classes had. That still needs a check against each class's switch. The two `p6.Ne` constructions take their five arguments in different orders, (result, session, openContent, session1, sx) and (session1, openContent, result, session, sx), just as the old switch action did. I keep each order exactly, since swapping them would silently swap which closure runs. The `ConfirmTextHandler` uses likewise pass different tuples: the delete prompt passes the triggering session, color and two states, and the PIN submit passes result, session, didEnter and cx.

Nothing else in the composition changes. The group keys passed to `Y.f_2.b`, the `composer.U` and `K`/`e0` remember pattern, and the changed-flag masks such as `(flags >> 6 & 14) | 1772592` and `(flags >> 3 & 14) | 1772592` all stay as they are. So the restart and skip behaviour should not move. The null checks keep their form: a null session or a null `account` still stores the restart lambda and returns without drawing.

Other files have to agree with this. `ProfileScreensSingletons` must still provide `addProfileTitle` and `syncInfoText`. `ConfirmButtonContent`, `SyncConfirmContent` and `StateContent` keep their constructors. Every shared class I reference has to exist with matching constructors and the variants above. The import of `ProfileMenuAction` gives way to `app.media.dispatch.ForegroundTask`. Wherever the old local helper classes are still referenced, they need a look before they are deleted.

For tests, I want to pin down a few behaviours. Rendering with no current session, or a session whose `account` is null, should draw nothing. The switcher should list profiles with names from `displayNameOf(session.account)` and mark the current one. Looking up a session by `account.id` should return the right index, or -1 when the id is missing. The add-profile and code dialogs should dismiss through the dismiss button and disable confirm while the text is blank. The sync prompt's setup button should close the dialog before running the setup callback. Lock, add and switch actions should each reach the intended callback, which guards against an argument-order slip.